Saving a sketch still goes through the opaque accessor `l()` on the owning sketchpad fragment to get its host activity. That is for the app-files fallback directory and for both toast messages. Now that the fragment is becoming a regular AndroidX fragment, the save-confirmation path should read its host in the standard, readable way. Saving should behave exactly as before.

When the user confirms a save, SaveConfirmListener asks the owner for a "Sketchpad" directory. If that directory is not a directory, it falls back to a "Sketchpad" folder under the host's files dir and calls mkdirs. It then writes "Drawing_<timestamp>.jpg". On IOException it logs and toasts "Oops! Image could not be saved." and returns. Otherwise it toasts success, passes the absolute path to drawingListener.onResult and calls removeSelf. All three context lookups use owner.l(), whose meaning is unclear. The fragment is moving to androidx.fragment.app.Fragment, so I'll use getActivity() instead. The control flow and messages stay the same.

getActivity() returns a FragmentActivity, which is enough for getFilesDir and Toast, so no cast is needed here. That differs from removeSelf, which casts to AppCompatActivity. If the fragment were detached, getActivity() could be null. Probably the same assumption held before, since the dialog only runs while the fragment is attached. Other callers of l() in dialogs and listeners still need checking. A test should confirm that a save through the fallback directory still lands a file, toasts, reports the path and removes the fragment.